Several paged list screens (the home live-course list, the classification course tab, and the public-template and cooperation article lists) each keep their own copy of the bookkeeping that discards replies made obsolete by a newer page-1 request. The copies are identical, so any fix or change has to be repeated by hand in each screen and can drift. The logic should live in one shared place that every screen uses. Behaviour must not change: late replies to superseded requests are still ignored, and current replies are still applied.

Right now each of these fragments has two int fields, pendingRequests and staleResponses, under the same doc comment, and a private isStaleResponse method. A plain load-more request, or the first load in HomeCourseLiveListFragment, only increments pendingRequests. A request that restarts at page 1 (pull-to-refresh, a tab change, setFilterData, or a sort or subcategory switch) first copies pendingRequests into staleResponses and then increments pendingRequests. Every reply, success or failure, calls isStaleResponse. That method decrements pendingRequests and, while staleResponses is above zero, uses one up and reports the reply as stale, so the callback returns early. The arithmetic is the same in every copy, and I can see the same lines in at least four fragments.

The problem is duplication. The counting depends on a specific order of operations, so it is easy to get wrong when copied, and it cannot be tested on its own while it sits inside fragments. I want one small class in the utils package with three operations matching today's call sites. Sending a page-1 request marks everything in flight as stale and counts itself. Sending any other request only counts itself. The reply check decrements and reports staleness. Each fragment then holds one final instance of it. I could put the logic on BaseFragment instead, since all of these screens extend it. But that would give every fragment state it does not use, and it would tie the helper to fragments. Keeping it as a field is smaller and easier to test.

The semantics must stay exactly as they are, including the order at each call site. The page-1 mark has to come before the presenter call, as it does now, because a presenter that fails or answers synchronously would otherwise consume a count that is not set yet. Where the spinner is stopped before the stale check (HomeCourseLiveListFragment, and updateui and updateuiFail in the article fragments), that order stays, so a stale reply still stops the refresh indicator. The fail callbacks must make the same check as the success callbacks, or the pending count drifts.

Beyond the helper class itself, every fragment that has the old fields needs its send sites and both callbacks switched over, and its private isStaleResponse removed. More files than these four probably have the same pattern, so I will search for pendingRequests and staleResponses across the project and not assume this list is complete.

A unit test for the helper should pin down the following. With no page-1 request, every reply is current. If two requests are pending and a page-1 request is sent, the next two replies are stale and the third is not. A page-1 request sent with nothing pending makes its own reply current. A load-more sent after a page-1 request does not increase the number of replies to discard. Two back-to-back page-1 requests leave only the reply to the last one current. Stale replies also reduce the pending count, so a later page-1 request counts correctly.